KeepClientOfferTest is flaky. It swaps the main dispatcher before each test and restores it after each one. The app start that each test triggers still touches the main dispatcher from its worker threads, so the swap for the next test can be refused as concurrent use and the test fails for reasons unrelated to the offer. The tests should run reliably, one after another, without that interference.

Right now a @Before method calls Dispatchers.setMain(Dispatchers.Unconfined). The @After endSession clears the session scope, cancels the app scope, and calls Dispatchers.resetMain(). Each test builds an AppComponent, and the app's own start, made per test, reaches the main dispatcher from worker threads. Cancelling the app scope probably doesn't stop those workers at once. So when the next test's setMain or this test's resetMain runs, something else may still be using the main dispatcher, and the coroutines test machinery refuses the change as concurrent use. The failure depends on timing, so it looks random.

Fixing the workers would mean waiting for them to finish or joining the app's start threads, and nothing here gives a handle on them. The simpler approach is to stop toggling the main dispatcher between tests. I'll set it once in a companion object with @BeforeClass/@JvmStatic and reset it once with @AfterClass. The per-test @After keeps clearing the session and cancelling the app scope, minus the resetMain call. The Before import goes away and the AfterClass and BeforeClass imports come in. The existing tests, accepting the offer and the offline failure, should then pass in any order and on repeated runs. Late workers can still touch Unconfined across test boundaries, which is harmless because no dispatcher swap happens mid-class.